The this-month holidays list shows holidays that don't belong to the current month. Holidays from one calendar appear because their month and day happen to fall inside the date range meant for another calendar. Each holiday should be matched only against its own calendar's range.

In getThisMonthOccasions, each calendar branch is written as three OR'd range tests followed by "AND calendar = 1" or "AND calendar = 2". SQLite binds AND tighter than OR, so the calendar check only attaches to the last test, "month > ? AND month < ?". The first two range tests in each branch match any row with isHoliday = 1, whatever its calendar. That is how a calendar 0 holiday gets in when its month and day fit the calendar 1 or calendar 2 window.

The fix is to wrap the three range tests in each branch in their own parentheses before applying the calendar condition. The placeholders stay in the same order and the count stays at 13, so the argument binding after the string needs no change. The same grouping probably also has to go into the query declared on OccasionDao, or the two will drift apart, so that still needs a look. A test should insert holidays with the same month and day under calendars 0, 1 and 2. It should then check that only the ones whose own calendar's range matches are returned, including the month-boundary cases using >= and <=.